Meta-attribute ids in the model classes' staticGetMetaClass methods are written as bare short literals, such as 483 for QueryJoin's JoinType. Nothing names them or ties them to a central list, so they are hard to cross-check and easy to mistype. They should reference named shared ids, keeping the numbers the same.

Right now MIRQueryJoin registers its JoinType attribute with a hard-coded (short)483, next to MIRElementType.QUERY_JOIN, which is already a named constant. The element type is symbolic but the attribute id is not. A reader has to trust the number, and a duplicate or typo would go unnoticed. The same pattern repeats across many classes: Join, JoinTransformation, QueryFilter, StoreModel, Hierarchy, SqlQuery, Repository and the report and data attribute classes. So I am switching all of them together to constants on MIRAttributeType, named CLASS__ATTRIBUTE to mirror the element-type style.

The constant must keep exactly the old value, 483 here. These ids probably end up in serialized or persisted metadata, so any change would break compatibility. SqlQuery writes its id in hex (0x01e6), and the constant has to equal that value too. Link ids stay literal for now. A test should check that each new constant equals the literal it replaces and that attribute ids are unique.